The SearchActivity code that measures the theme's list item height casts `getSystemService(Context.WINDOW_SERVICE)` to `WindowManager` twice. The second cast does nothing and clutters the code. It should read as a single plain cast, matching the wider cleanup of redundant casts and boxing across the app.

In SearchActivity, the block that resolves `listPreferredItemHeight` and converts it to pixels gets the window manager through a nested double cast: `(WindowManager) ((WindowManager) context.getSystemService(...))`. The outer cast and its parentheses have no effect, since the value already has that type. One cast is still needed because `getSystemService(String)` returns `Object`. I'll reduce it to a single cast, which leaves the behaviour the same: `wm.getDefaultDisplay().getMetrics(metrics)` and the item height calculation are unchanged. I won't switch to the typed `getSystemService(Class)` overload. That would be a wider API decision, and the matching spots in AlbumActivity are being reduced to the same single-cast form, so the code stays consistent.

The unchecked `(ArrayList<ROKTrack>) event.arrayList` cast right after it is a different matter. It probably does real work depending on the event's field type, so I'll leave it alone. Nothing new needs testing; it should be enough that the code compiles without redundant cast warnings and that search result row heights come out as before.